The cache size limit is computed from the megabyte preference with a hand-written 1024 * 1024 multiplier. Byte-unit conversions like this are scattered across the client. They should all come from one shared definition so that every setting converts megabytes to bytes the same way and the code reads clearly.

In CacheManagerImpl, the enabled branch sets the limit to 1L * cachePrefs.getSizeMb() * 1024 * 1024 when the size is positive. Otherwise it uses -1, meaning unlimited. Disabling the cache sets the limit to 0. The leading 1L keeps the multiplication in long arithmetic, and the comment above says this avoids int overflow. I want to replace the bare 1024 * 1024 with a named megabyte value from a shared settings utility, ByteUnits.MEGABYTE, which other settings code can use too.

The 1L * prefix has to stay first. If MEGABYTE is an int, evaluation still widens to long before the second multiply, so large values don't overflow. The constant probably also needs to equal 1024 * 1024 exactly, not 1,000,000, or existing limits change. The ≤ 0 handling and the disabled case stay as they are. A test should check that a large size such as a few thousand MB gives the exact long byte count. It should also check that zero maps to -1 and that disabled maps to 0.